The lock-screen banner ad reports its events through a different set of helpers than the rest of the lock-screen ad cards. Its load results go through a separate load tracker rather than the shared SDK-response logging. Its show and click events use another reporter, and its fallback callback is typed against the charging ad loader, not the lock-screen card manager that drives it. Banner ads should report loads, shows and clicks the same way as the other lock-screen cards, so the numbers stay comparable and one code path can be kept.

Today `LockScreenBannerAd` reports through several helpers. On `onBannerLoaded` and `onBannerFailed` it calls `AdvLoadTracker.onLoaded`/`onFailed` with only `mid` and `sid`. After the banner is attached to the slide view, and on click, it calls `AdvReporter.reportShow`/`reportClick`. The fallback listener it takes and keeps in `BannerAdListener2` is `ChargingAdLoader.AdFallbackListener`. The card manager is moving its impression report onto `AdvEventReporter.reportShow`. `AdvEventReporter` itself now records its per-mid event through `RemoteConfig.recordEvent`, the same mechanism this class already uses for "10605" and "10606". So the banner is the piece still on the old reporters, and it needs to move over.

I'll switch show and click to `AdvEventReporter.reportShow`/`reportClick`, keeping the same application context and the same call sites. I'll replace the load tracker with `AdvDataHelper.getInstance().logSdkResponseAction(context, advData, …)`, passing 1 on load and 0 on failure. That helper takes the whole `AdvData` and a context. The listener already holds both, so no extra plumbing is needed. I could keep the old tracker and add the new call next to it, but that would double-count loads and keep alive a helper the other cards no longer use. So I'll replace it outright. The fallback parameter in both `loadBanner` and the `BannerAdListener2` constructor becomes `LockScreenAdCardManager.AdFallbackListener`, which ties the banner to the manager that actually calls it. The click handler's delayed task goes through `LockScreenManager.runTask`, probably the name that method has on the manager now in place of `post`. I still need to confirm that.

Edge cases stay as they are. `loadBanner` still returns early on a null context, data or slide view, without calling the fallback. A null listener is still skipped on failure. The show report is still sent only after `addAdCardViewNotSlide`. `advData` reaching the listener is non-null because of that early return. That matters now that the whole object, not just two fields, goes to `logSdkResponseAction`. Whatever passes a fallback into `loadBanner` has to pass the card manager's listener type, so those callers need a look.

A test should check a few things. `onBannerLoaded` shows the banner and logs response 1. `onBannerFailed` calls the fallback once and logs response 0. A null listener on failure does not throw. `reportShow` fires only after the container is added to the slide view. A click records "10606" and goes through `AdvEventReporter.reportClick` with the same `AdvData`.